The tab grid's previews are incomplete. A newly opened home tab gets its picture, but nothing refreshes the current tab's picture right before the grid opens. A tab showing a web page therefore keeps an old or missing preview, and a tab that went back to the home page can still show the page it left. Before the grid opens, the current tab's preview should match what it shows: a snapshot of the page, or the home picture on the home page. The grid should then reflect the real state of every tab.

Today the only thumbnail work here is `TabOpenedTask`, which hands `pageIndex` to `writeAboutBlankImage`. The file location, the name scheme and the encoding live behind that one call. Nothing here captures a live page. That is the gap: when the user opens the grid, the current tab's stored picture is whatever was written when the tab was created.

I'll gather the thumbnail logic into one place, `TabThumbnails`. Its `file` function builds the path. It resolves the preview folder through `com.bumptech.glide.e_2.C(activity)`, whose name is unclear, creates the folder if it is missing, and names the file `aboutBlank_<index>.webp`. `writeBlank` turns -1 into `tabList.size` so "the next tab" gets the right slot. It then loads the `R.drawable.la` drawable, returns quietly if that is null, and converts it with `Utils.drawableToBitmap`. `capture` takes the current tab's WebView and returns without writing if there is no tab or either side is zero or less. Otherwise it draws the view into an ARGB_8888 bitmap of the same size. Both paths share one private `write` that compresses to WEBP at quality 90. I suppress the deprecation warning rather than branching on API level for the lossy and lossless variants.

Three small task classes keep the existing suspend-lambda shape, so callers can launch them the way `TabOpenedTask` is launched now. `TabOpenedTask` now calls `writeBlank`. A new action takes a `Ref.IntRef` and snapshots the page for the grid. It reads `index.element` when it runs, not when it is built, because the caller may still be working out the position. Another new action writes the home picture for the current tab at a fixed index. Callers still need to start these before the grid appears. `capture` calls `webView.draw`, so whoever launches it has to run it where view drawing is allowed; that needs a look. Whether `writeAboutBlankImage` is still used anywhere also needs checking.

Tests should cover these points. -1 maps to the current tab count. A zero-sized or missing WebView writes no file. The folder is created when absent. Files follow the `aboutBlank_<index>.webp` scheme, so the grid finds them at the positions it expects.